The click lambdas in the music queue screen name their Int argument `id`, though it is the clicked row's position in the list. Other screens mix `l`, `albumId`, and `position` for what is really the melody id. Names should match what is actually passed, so nobody mistakes positions for ids.

In `initMelodiesList`, the queue activity builds two lambdas for `MelodyMainAdapter`, one that calls `presenter.toggle` and then `presenter.setPlaying`, and one that calls `presenter.showMelodyMenu`. Both call their Int parameter `id`. The adapter most likely passes the row index here, which I still need to check, and the presenter then uses it to look up the melody. Calling it `id` invites someone to pass a real melody id or to feed it to code that expects one. I'll rename both parameters to `position` and leave the logic alone. That includes the toggle followed by `setPlaying`, which is what keeps the FAB and the list in step.

Renaming beats retyping the lambdas, because the adapter's constructor signature stays as it is and no behaviour changes. To stay consistent, the same rename goes into the other adapters' click lambdas, in CompilationActivity, AlbumActivity and ArtistsFragment. The view overrides of `showMelodyMenu(Long, MelodyModel)`, which get the melody id and hand it to `MelodyMenu.prepare`, get the parameter name `id` everywhere. The AllSearched* doc comments also stop saying "album". Since only names change, there is no new behaviour for a test to pin down. The build compiling is the check.